The shared recycler-adapter base class now has a single, consistent API, and several adapters still call it by older names. The adapter behind the background-music picker in the AI blessing flow still uses the old click-listener interface, old override names, the old click-binding helper, the old refresh call and the old backing-list field, so it no longer fits the base class. It should be moved onto the current API with no change in what users see. Selecting a track, the "no music" first row, and play/pause handling should all work exactly as they do today.

The BGM picker adapter extends BaseRecyclerAdapter and implements ViewHolder.OnItemClickListener2. It overrides convert to bind rows, getLayoutRes to choose between the no-BGM layout for view type 0 and the normal row layout, and getClickViewIds, which returns an empty array. It wires clicks with bindClick, redraws everything with refreshAll, and walks dataList when it searches for playing widgets and clears isPlay flags. The sibling adapters still use a mix of convert and bindData, getOffsets and getClickViewIds, refreshAll and refreshItem, and dataList and items. The base class is being unified, so this adapter has to move to the names the other adapters are adopting.

The mapping is mechanical. The listener interface becomes ViewHolder.ItemClickListener. convert becomes bindItem and getLayoutRes becomes getLayoutId. Every bindClick becomes bindViewClickListener, for the checkbox, pickBg and imgListenBgm. refreshAll becomes notifyDataChanged, and dataList becomes items. I am keeping the method bodies as they are, so the same views get the same click bindings and the same state fields change before each redraw. The fields are selectedPosition, selectMode, playingPosition, and isPlay on the DTOs.

The only part that is not a pure rename is getClickViewIds. The other adapters move their spacing override from getOffsets to getSpacing. In this adapter the empty-array override goes to getSpacing, because getSpacing is the hook the reworked base still expects subclasses to supply. It keeps returning an empty array. I still need to check what the base class does with an empty spacing array, and whether the old click-id hook had a default that mattered. Click handling here runs entirely through the explicit bindViewClickListener calls, so I expect no change in behaviour, but that needs confirming against the base class.

I am leaving the explicit casts alone. items still hands back Object, as VoiceBgmAdapter's casts on items.get(i) show, so the BagAudiosDTO cast in the isPlay-clearing loop stays. The comment about row 0 still holds. That row binds only its checkbox and its click, while the pickBg and imgListenBgm bindings apply only to the other rows. The casts from selectionListener to PopBlessBgmSelector, which set selectedBgm and enable continueButton, are untouched.

The other adapters need the same treatment: AiMpCharacterAdapter, VoiceBgmAdapter, DemoAdapter and probably more. They also switch holder.findView to getView, getDimenPx to dimenPx, and refreshItem to notifyItemUpdated. Anything else that implemented OnItemClickListener2 or called refreshAll will probably fail to compile until it is migrated. The compiler should catch every missed override because each is marked @Override. I still have to search separately for callers of the old names from outside the adapters.

A test should pin down the visible behaviour rather than the names. Tapping a row's checkbox should set selectedPosition to that row, turn selectMode on, pass the DTO to the selector and enable its continue button. Tapping listen on a row whose isPlay is true should clear isPlay on every other item, set playingPosition, turn selectMode off and trigger a full rebind. Tapping it on a row that is not playing should set playingPosition, turn selectMode off and rebind. View type 0 should still inflate the no-BGM layout, and that row should respond only to its checkbox.